The app tests are flaky. Backend calls still in flight when one test ends can land after the next test has reset the fake backend, and logout steps can run before earlier calls have answered. Tests should start from a quiet backend and wait for pending calls to finish, so that results are deterministic.

Today the base setup points the app at the fake backend and calls backend.reset() straight away. A request that the previous test started but has not finished can still arrive after the reset and change this test's state. ShopAccountTest has its own settle() helper that idles the main looper a fixed 25 times with 20 ms sleeps. That is a guess at timing, not a check that the backend has stopped receiving calls. Before resetting, I'll poll backend.quietFor(300) for up to 5 seconds. I'll also add a shared protected settle() in the base class that uses waitFor until backend.quietFor(200).

Waiting on real backend quiet is more reliable than counting looper passes. The 5-second cap keeps a chatty backend from hanging setup, though past the cap I reset anyway. The other files then need updating: ShopAccountTest drops its private helper and its Looper import, and the logout paths in AccountTest and ShopAccountTest call settle() first. The tests that rely on this are the ones that log out right after opening a profile, and one of them then counts tokens on a second login.